The ad statistics XML that gets written wraps each ad's fields in an extra per-ad element. Whatever reads this output expects the fields to sit directly inside the statistics section, so the two do not match. Each ad's fields should be written flat, in the same order.

Right now, when AdStatisticsMgr serializes its map of AdStatistics, it opens stat_info_section. For every entry it writes an ad_stat_info element, and inside that come ad_id, the other per-ad fields, and click_time. The reading side, which is probably the upload target or the matching loader, does not expect that ad_stat_info level. I could teach the reader to accept the wrapper instead, but the format the consumer expects is what should win. So I'll stop emitting the startTag and endTag pair around each record and leave the field tags and their text exactly as they are.

Without a wrapper, record boundaries depend only on order. Each record starts with ad_id and ends with click_time. Any reader in the project that still expects ad_stat_info needs a look so it uses this flat layout. An empty map still gives an empty stat_info_section.

A test should serialize at least two entries and check three things: no ad_stat_info element appears, the field elements are direct children of stat_info_section, and they repeat in per-ad order with the right values.